When Google Play services cannot be reached, the app keeps trying to reconnect after each failed connection instead of giving up. Worse, a failed leaderboard lookup replaces the player's locally stored score with zero. Failed connections should stop retrying, and the stored score should stay as it is when the lookup does not succeed.

In PlayServicesHelper's connection-failure handling, mGoogleApiClient.connect() sits after the branching on the failure, so it runs whatever path was taken. When the ConnectionResult has nothing to resolve, that call probably just fails again and lands back in the same handler, which produces the loop. I plan to move connect() into the block that encloses the one resetting mResolvingConnectionFailure, so a retry happens only on that path. A retry counter would also end the loop, but it adds state when the branch structure already shows where a reconnect belongs. The score problem is in the LoadPlayerScoreResult callback. It never checks the status, starts from score = 0, and that zero probably ends up in "pb_score". Returning early when result.getStatus().isSuccess() is false fixes it.

The fake GoogleApiClient used by the tests can only fail the next connect, so I need to let it fail a set number of times. Its existing caller then has to change. The new test makes ten connects fail with no resolution and launches. It then resets the fake, checks that "Google services connection filed" is logged exactly twice, and checks that a stored 300 survives AppActivity.getScore() after the main looper idles.